An Arrancar's zanpakuto hit bonus counts raw current energy: it adds one damage per 100 energy and ignores the spirit cap. It should scale with actual spirit, which is current energy times current cap, giving one more damage per 100 spirit. That way an Arrancar's blade gets stronger as its spirit grows. The weapons test should confirm the Arrancar bonus on a real hit.

In ItemZanpakuto, for the ARRANCAR and ARRANCAR_RESURRECTION factions, factionBoost is getCurrentEnergy() divided by 100. The comment's example is 250 energy adding 2.5. That treats the energy figure as if it were spirit, so getCurrentCap has no effect on the damage. The intended rule is one damage per 100 spirit, and spirit here is energy multiplied by the current cap. The fix is to compute factionBoost as getCurrentEnergy() * getCurrentCap() / 100f and reword the comment to say "spirit". I keep the existing faction check, so other factions are not touched.

In WeaponsTest, the current Arrancar step only checks that the sword is still held. Before switching Dev to Arrancar, I record bleachModifier(sword), the bonus earned as a substitute. After the Arrancar hit, I assert the modifier equals that earlier value plus energy * cap / 100. The tolerance is 0.5, because energy may move slightly between the hit and the read. This pins the scaling to the cap, which a test on raw energy alone would not catch.